The log-file record DAO uses parameter and method names that don't match the columns they query. The method that fetches records by log type is called as if it looks up by key, and its parameter is named `rootId`. The delete and single-lookup methods name their fileId argument `nodeId` and `id`. Callers that trim files and pick records for periodic upload pass strings like "exit_info" and "anr_crash" to what reads as a key lookup. I want the names to say what is actually matched, so callers and reviewers aren't misled.

Today `deleteByKey` binds its argument to the statement from `deleteByIdStatement`. `getByKey` binds its argument to `SELECT * FROM log_file_record WHERE fileId =?`. `getAllByKey` binds its argument to `SELECT * FROM log_file_record WHERE logType =?`. The parameters are called `nodeId`, `id` and `rootId`, which look carried over from some unrelated tree-shaped table. The list method's name suggests a key lookup when it really filters by logType. Behaviour is fine. The names are the problem.

Renaming the parameters to `fileId` and `logType` is purely local. The list method's name is part of the `AnrRecordDao` contract, so renaming it to `getAllByLogType` means changing the abstract declaration in that base class too. Callers must follow: `LogFileManager.trimFiles` and `PeriodUploadStrategy`, which pass "exit_info" and "anr_crash". I still need to search the project for any other `getAllByKey` callers or other subclasses overriding it, since a missed override would stop compiling once `@Override` no longer matches. I keep `deleteByKey` and `getByKey` as named, because fileId probably is the record's key. Renaming them would widen the change without making anything clearer.

Null handling stays exactly as it is: a null argument is bound with `bindNull`, and since `= NULL` is never true it matches nothing. No SQL text changes, so the tests only need to confirm that the renamed query still returns records filtered by logType. Inserting records of both types and checking that each call returns only its own type is enough.